The ViewBinding class for UpdateStateForPregnantActivity looks up its views through a helper class `b` in `butterknife.internal` and a method `a`. Both names are unclear, and they probably do not match the ButterKnife runtime the project uses. The sibling binding classes for the update-state screens have the same problem, either with `b.a` or with `Utils.a`.

These bindings should use the library's standard required-view lookup, so the screens bind against the real ButterKnife API. Every field should still get the same view id, expected type and description as before, and the code should be readable for whoever maintains it next.

The binding constructor assigns nine fields on the activity, from `goto_caculate_birthtime` through `toprepregnant`. Each one goes through `b.a(source, id, "field '...'", SomeView.class)`. The argument order is the view, the id, a description for error messages and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the id, fails with the description if the view is missing and casts to the given type. So the fix is probably a rename of the helper and its import, with every argument left alone. I could instead keep a small local class called `b` that forwards to the library. I won't, because that keeps the unclear name and depends on a class nobody should need. Dropping the binding class for hand-written `findViewById` calls would also work, but it would break the ButterKnife pattern these screens share.

The arguments need care. The comment in the constructor says the ids and types must match the `@BindView` annotations, so nothing there changes. `commitButton` stays on `R.id.button`, `tobaby` stays a `Button`, `toprepregnant` stays a `TextView`, and each description string stays word for word, since it shows up in the failure message.

The same conversion has to happen in the other update-state bindings. UpdateStateForAddPregnantAcitivity uses `b.a`. UpdateStateForPregnantCaculateBirthday also uses `b.a`, written with a stray space. UpdateStateForBabyActivity and UpdateStateForPrePregnantCaculateBirthday already import `Utils` but call `Utils.a`. Other `_ViewBinding` classes in the project probably still use these helpers, so I'll search the whole codebase for `internal.b` and `Utils.a`.

A test should inflate each screen and check that every field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with a message naming the field.